On the create-account screen, the text watchers on the seven input fields (CEA number, confirm password, email, full name, OTP, password, phone number) pile up. Every time the bound agent changes, another watcher is attached to each field and the old ones are never detached. Typing then fires callbacks for every agent ever bound, including stale ones, which wastes work and can write input into objects that are no longer current. Each field should have at most one active watcher, belonging to the current agent. When the agent is cleared to null, no watcher should remain.

Inside executeBindings, the branch guarded by dirtyFlags & 0x100008L calls addTextChangedListener on ceanumber, confirmPassword, email, fullname, otp, password and phonenumber. The watchers come from the current agent. The existing comment states the problem plainly: addTextChangedListener appends rather than replaces, so each agent replacement adds another set of watchers. When agent is null the watchers handed in are null. So old watchers stay live across rebinds, and a field can end up with one watcher for every agent it has ever seen.

The cause is that the binding never records which watcher it attached, so it has nothing to pass to removeTextChangedListener later. One option is to create the watchers once and route them to whatever agent is current. That would change how watcher instances relate to the agent, though, and would need changes beyond this branch. It is simpler to keep one field per EditText holding the watcher this binding last attached. On each rebind I remove that one and attach the new one. I'll add seven private TextWatcher fields, mBoundCeanumberWatcher through mBoundPhonenumberWatcher, and a small static helper. The helper takes the field, the previous watcher and the next watcher. It removes the previous one if it is non-null, adds the next one if it is non-null, and returns the next one so the caller can store it. That keeps each of the seven call sites to one line and keeps the same logic in every case.

Null has to be handled on both sides. The first bind has no previous watcher, so removal is skipped. A null agent gives null watchers, so the old watcher is removed and nothing is attached. Storing the return value records null, so the next bind doesn't try to remove anything stale. This only touches watchers that this binding attached itself; any watchers added to these EditTexts by other code stay where they are. The dirty-flag mask and the setText calls for each field keep their current order. The included progressBar binding still runs last. The existing comment becomes a short description of the replace behaviour.

Nothing else should need to change, since the fields and the helper are private to this class. It is still worth checking whether anything else calls addTextChangedListener with these same agent watchers. If so, that caller could attach a duplicate that this code would not know to remove.

A test should bind agent A, then agent B, type into one of the fields, and check that only B's watcher receives the callbacks. It should also rebind the same agent and confirm the watcher runs once per edit, not twice. Setting agent to null and typing should invoke no agent watcher at all. Binding a non-null agent after null should attach exactly one again. Covering all seven fields, or at least a couple, would catch a copy-paste slip where a wrong field or wrong stored watcher gets paired.